Shift-clicking in the rune table menu mishandles the last player inventory slot. A stack taken from the outputs or inputs never goes into that final hotbar slot. A stack sitting in that slot does not move into the table, and the inventory/hotbar split is off by one. Quick-move should cover the whole player inventory, and the hotbar should be treated as its real nine slots.

The quick-move method in RuneTableMenu treats slots 4 up to 39 as the player inventory, with 30–38 as the hotbar. Since method_7616's end index is exclusive, passing 39 means index 39 is never a target. The `i < 39` check also means a click on slot 39 falls through to the final branch, which just moves it back into 4–38 instead of offering it to the table inputs. With 36 player slots starting at 4, the inventory really runs 4–39, so the main inventory is 4–30 and the hotbar is 31–39. I suspect the slot layout gained an entry and these constants didn't follow. The comment's "filled in reverse" range was stated loosely too.

I will bump every upper bound by one: 4–40 for output and input moves, `i < 40` for the inventory branch, and a hotbar boundary of 31 for both the test and the split ranges. The 1–4 attempt into the table stays as it is. It is worth checking that the slot-adding code really registers 36 player slots after index 3. A test should shift-click from the outputs with only the last hotbar slot free and expect the stack to land there. It should also shift-click from index 30 and from index 39 and check which range each one goes to.